The hand-written continuation classes, such as the one driving PagedRepository.loadPage, extend a local Continuation2 base and compare against a local SuspendState marker. They should run on the Kotlin coroutine runtime, so suspension is detected with the same marker the runtime itself returns.

SuspendingInvokeContinuation currently extends Continuation2 and takes a Continuation2 completion in its constructor. On resume it stores the result, sets the sign bit in stateBits and calls service.loadPage(0, 0, this). It returns the result unchanged if it is SuspendState.COROUTINE_SUSPENDED and otherwise wraps it in a ResultWrapper. The trouble is that a suspend call made through the real runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a separate local marker would never match it, so a real suspension would get wrapped as if it were a finished value.

I'll move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the local types and bridge them, but that would keep two markers alive. Several sibling continuations need the same edit, and any remaining constructors of this class probably need their argument types checked. A test should pin down that a suspended loadPage result comes back by identity and that a plain value comes back wrapped.